The kart input code calls `Application.isFireDown()` to steer left, `isLeftDown()` to steer right and `isRightDown()` to brake. It needs a comment just to explain that mapping, and that makes it easy to wire a control to the wrong action. The query names should say what each input does.

Right now `PlayerKart` brakes when `OptionsMenu.brakesEnabled && Application.isRightDown()` holds. It subtracts from `heading` on `isFireDown()` and adds on `isLeftDown()`. Underneath, those queries check `isLeftHeld`/`firstButtonPressed`, `isRightHeld`/`secondButtonPressed` and `isDownHeld`/`thirdButtonPressed`, so the behaviour is correct and only the names are wrong. Part of the header comment exists only to translate them. I could keep the comment, but that leaves every other caller just as easy to misread. I'd rather rename the queries in `Application` to `isSteerLeftDown`, `isSteerRightDown` and `isBrakeDown`, and drop the translation from the comment.

The same misnaming shows up nearby, so I'm fixing it in the same pass. `clipOffsetX`/`clipOffsetY` actually hold the soft-key codes, so they become `leftSoftKey`/`rightSoftKey` in every place they are read. The touch-pad images in `Resources` are named after toggles but are drawn as the left, right and brake pads. This is a pure rename with no intended change in behaviour. Any remaining callers of the old names still need a check, and the build should catch them. A test should check that each key or touch pad still produces the same steer or brake effect as before.